ShowLoadingCoroutine, along with a set of similar coroutine classes, uses a raw Function2 type and calls an opaque method `b` on MutableSharedFlow to push an event. That makes the code hard to read and likely fails to compile against the real kotlinx API. It should read and build like ordinary Kotlin coroutine interop code.

Today ShowLoadingCoroutine implements the raw Function2 interface. In its resume path it sets label to 1 and calls `b` on the view model's `events` MutableSharedFlow with Boolean.TRUE. It returns early if that call yields the COROUTINE_SUSPENDED marker. The name `b` is unclear, while the public suspending method on MutableSharedFlow is `emit(value, continuation)`. I'll call `emit` directly and give Function2 explicit type arguments of Object, Object, Object, so the raw-type usage goes away.

The same pattern repeats across sibling classes: `emit` in place of `b`, `collect` on flows, `put` on the repository, a typed FileBeanCollector, and corrected StringDecoder and FileRepository imports. Those classes need the same treatment so the project compiles as a whole. The label and suspension logic stays exactly as it is. A test should check that invoking this coroutine emits TRUE on `events`, and that it returns COROUTINE_SUSPENDED when the emit suspends.